The region list in CitiesFragment uses names that mislead. A field called regionsList holds a single region's map, not a list. The filter loop calls each region wp, a name that says nothing. Other fragments have the same problem. Readers should be able to follow the code without decoding these names. Rename them to say what they hold, and leave behaviour unchanged.

Today CitiesFragment keeps a field regionsList of type HashMap<String, String>. In the response handler it is reassigned for every region: given id, caption and obl_caption keys, then appended to regionArray. So at any moment it holds one row's map. The plural "List" name suggests a collection, and readers may confuse it with regionArray. In the filter method, the loop variable wp walks regionArray, and the caption is lowercased and checked for the query. I'll rename the field to regionMap and the loop variable to region. This is purely a readability change. The null-caption throw from Objects.requireNonNull stays, and so does the caption-only match. A bigger alternative is turning regionMap into a local inside the loop, since it doesn't appear to need to be a field. That would change the class's shape, and I want this to stay a pure rename. The field's other uses still need a look before that step.

The same cleanup runs in sibling files. str becomes status in ResponseFragment. showErrorMessage takes imageResId instead of imageView in both vacancy fragments. dateSobesEND becomes formattedDateSobes, and otitle becomes experience. In VacanciesSearchFragment the hard-coded 10 gives way to PAGE_LIMIT. Whether that constant equals 10 needs checking, because otherwise paging behaviour changes. No new test is needed. The existing filter behaviour should still match by caption substring.